The journey planner test stops at the schedule detail screen, so most of the planner is never exercised under the served test harness. Whatever currently runs also has no device location, so anything that depends on where the user is stays untested. Extend the signed-in planner walk so the device has location permission and a fixed position near Al Jubail Station. The walk should then go on to cover setting a reminder, sharing, live tracking, saving a favourite, switching transport modes, and each bottom-navigation tab (favourites, history, routes, landmarks), printing what each screen shows.

Right now `planner()` remembers a user, starts the host, goes through the dashboard and More, then finds the Journey planner tile in `rvDashItemsMore`. It throws an AssertionError if that tile is missing. The main test then walks to a schedule detail screen and prints its texts as T12, and stops there. Nothing grants location permission or gives the location manager a fix. So any screen that asks for the user's position probably falls back to an empty or "permission needed" state. That means the nearby-stop logic is never touched.

The first need is a device position that is real enough for the planner to use. I'll add a small static helper that grants both fine and coarse location to the Robolectric application. It will enable the GPS provider on the shadow LocationManager and simulate a Location with the given latitude and longitude and the current time. Setting the time matters, because code that rejects stale fixes would otherwise ignore it. I call it from `planner()` right after `rememberUser` and before the host starts. Activities that read the last known location in onCreate will then see it. The coordinates 25.3570, 55.3885 are meant to be near Al Jubail Station. Mocking a fused location client instead would mean reaching into Play Services internals. The framework LocationManager shadow is simpler, though I still need to check which API the app actually reads.

Then I continue from the detail screen. I click `imgReminder` and print the dialog. The reminder dialog's `rvAlertTypes` list has no size under Robolectric until its decor view is measured and laid out, so I force a 480 by 1600 layout before I reach for a view holder. For diagnosis I print the child count, the adapter's item count and the fragment's `scheduleReminders`. If position 0 has no holder, those lines show why. I then click the first alert type, confirm with `btnYes`, and print the dialog and the latest toast.

Next I click `imgShare` and read the next started activity from the shadow. It may be null if sharing goes through a chooser or a failed request, so the print guards against null. Live tracking starts from `trakLay` on the first departure row. Favouriting uses `imgAddAddressFav` on the schedule screen, and I print both the screen texts and the toast. Then I toggle `btnIntercity` and back to `btnPublicTransport` on the home screen.

For the tabs I drive `bottomNavView` through `itemfavourite`, `itemHistory`, `itemRoutes` and `itemLandMark`. After each I run the looper and look the fragment up by tag "2" through "5". Those tags are what I expect the home activity to use, and I need to confirm that. Favourites and history both read `favouriteRecyclerview`. For routes and landmarks I collect all visible texts with `ProgramStart.collect`. One concern is fragment lookups returning null if a tab hasn't been committed yet. The generous looper runs are there to absorb that.

This remains an exploratory walk that prints rather than asserts. What it should show is that each step is reachable without crashing once the location is granted. The printed T13–T21 lines let me see whether the reminder saves, whether sharing starts an intent, whether tracking opens, and what each tab lists for a signed-in user at that spot. Once the output is stable, these can be turned into assertions.